The filter subclasses call into the base filter API through a mix of names for the same operations: program access, texture binding, uniform types and the final draw. LookupFilter should use the consolidated API that the other filters are moving to, so the whole filter family compiles and is consistent.

LookupFilter.draw currently activates the shader with getProgram(). It fetches a uniforms object from DrawableFilter and passes uniforms.floatType() for "intensity" and "exposure". It ends with finishDraw(). Sibling filters each reach the same base operations through their own names. MaskMergeFilter uses getProgram(), vec3Type() and finishDraw(). Others use program, bindTexture, floatProvider/sizeProvider and endDraw. The base filter API is being unified around programId, setTexture, setUniform with DrawableFilter.type1f/type2f/type3f, and draw(), and every subclass has to follow.

In this file that means switching to programId, type1f and draw(). The local uniforms variable goes away because nothing else uses it. Behaviour should stay the same: textures stay on units 0 and 1, and exposure is still 0 when useDefaultPostProcess is set, otherwise postProcessStrength. The leftover indentation on the intensity line still needs tidying. A render test should confirm that LookupFilter output matches the earlier output for both post-process branches.